The student app does not come back after a self-restart or after recovering from an uncaught exception. The restart alarm is scheduled for a fixed moment in the distant past instead of shortly after the process exits, so the relaunch does not happen as intended. Separately, an upgrade command that arrives while an earlier version check is still running without a dialog can crash or start a duplicate check. Both should behave sensibly.

Both restart paths, the one that relaunches the launch intent after quitApplication(-3000) and the uncaught-exception handler that schedules LoginDispatchActivity before quitApplication(0), call AlarmManager.set with RTC_WAKEUP and a trigger time of 2000L. RTC_WAKEUP takes wall-clock milliseconds since the epoch, so 2000L means two seconds after 1970. The alarm is long overdue the moment it is set, so it fires immediately instead of after the process exit that follows. The intent is clearly "restart about two seconds from now", so I'll pass System.currentTimeMillis() + 2000L. Switching to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() would also work, but keeping the clock type and fixing the base is the smaller change and keeps both call sites consistent.

In the AppVersionCommand handler, the guard reads mHasUpdateDialog && mUpgradeDialog.isValid(). mHasUpdateDialog can probably be true while no dialog object exists yet, for example while a check runs without showing anything. In that case mUpgradeDialog is null and isValid() throws. I'll treat a null dialog with the flag set as "work in progress" and drop the new command, the same way a still-valid dialog is handled. Making the null case fall through would instead start a second concurrent check. I need to confirm where mUpgradeDialog is assigned and where the flag is cleared, so a stuck flag can't block upgrades forever. Tests should check that the alarm time is in the future, and that a command arriving with the flag set and a null dialog is ignored without throwing.